Tests that open an entry on the title menu spell out the key presses by hand every time, such as a DOWN then FIRE to reach Continue. This is repetitive and hides which entry is meant. Tests should be able to say simply "select title menu entry N".

In WinTest, two tests reach the Continue entry with a DOWN press followed by FIRE, and then expect StageScreen 8. TitleTest and BattleTest repeat the same kind of sequences. I am putting a helper on Host, choose(entry), which presses DOWN entry times and then FIRE. In WinTest that becomes choose(1), because Continue sits one step below the cursor's start. I prefer one helper shared by every test class over private copies in each class, since this menu walk appears in several of them. The helper reads the index directly and does not try to find the shortest path. That is why TitleTest's UP, UP sequence becomes choose(4). I should still check that this reaches the same entry, probably by wrapping.

The helper assumes the cursor is at the top entry each time the title screen appears. That holds for these calls, which come after a saveProgress. It still needs a check wherever TitleTest returns to the title from another screen and selects again. There is no new behaviour to test. The existing assertions, such as scroll 9, saveAttempts 3 and timeLeft 77, should pass unchanged.